Converting a picture to a string can hang forever. The loop that recompresses the bitmap to get under 25K stops lowering quality at 50. Any image still larger than 25K at that quality keeps the loop spinning. The conversion should always finish, using the quality-50 result when nothing smaller can be reached.

Right now the loop in Picture2StringUtil runs while the JPEG in baos is over 25K. Each pass resets baos, compresses at the current options, then lowers options by 10 only while it is above 50. Once options reaches 50 it stops changing. A large or detailed bitmap that is still over 25K at quality 50 then recompresses to the same size on every pass, and the loop never exits. Taking out the floor alone would let options drop below zero and make compress fail, so the loop needs a second way out.

I'll add `options >= 50` to the while condition and always subtract 10 at the end of the body. The last pass then compresses at 50, options drops to 40, and the loop ends with the quality-50 bytes still in baos. Small images still leave as soon as they fit under 25K, as before.

A test should use a high-entropy bitmap that stays over 25K at quality 50. It should check that the method returns and that the result matches a quality-50 compression.